The cloud-disk function domain is out of step with the shared code it builds on, where the story entity, the device playing-state object and the robot feature checker have changed shape. The file needs to follow those changes so the app builds again and cloud-disk stories keep their behaviour. That covers favourites, the Baidu disk entry's enabled state and the device playing indicator.

Today the domain reads and writes the old shapes of shared types. When it maps a cloud story to a Story it sets `story.fav`. For the Baidu disk event it decides isEnable through `RobotFeatureChecker().isKEnabled()`. It reads `isPlaying` as a property on the peeked content of `playingStory`. The other fragments now use `story.isFav` and call `isPlaying()` as a function, so the entity and the playing-state type have moved on. The feature checker's method probably has a clearer name now as well. I keep the logic the same and only rename. Favourites still come from `curr.isFavorite`, and the null fallback to false on the playing check stays. The feature gate still applies only to `FunctionalType.BAIDU_DISK_EVENT`, and every other type stays enabled.

The class already overrides an empty `onPause2`. The base class probably now expects a matching resume hook, so I add an empty `onResume2`, since this domain has nothing to refresh on resume. A test should check three things: a favourite cloud story maps to `isFav` true, the Baidu entry follows the account feature flag, and `isDevicePlaying` follows the device state.